Several serializers and state holders refer directly to internal empty-collection singletons such as EmptyList.INSTANCE, which are not meant to be used from outside the library. Default-value checks and initial values should use the public empty-collection accessors instead, with no change in encoded output.

In GitHubReleaseSerializer, the write path skips the assets element unless output.shouldEncodeDefaults() is true or assets differs from EmptyList.INSTANCE. The comparison goes through Intrinsics.areEqual, so it is equality, not identity, as the comment says. Any empty list therefore counts as the default, not just that singleton. The problem is the direct reference to an internal class. I want to compare against kotlin.collections.CollectionsKt.emptyList() instead. It is public, and because the check is by equality the result for any empty or non-empty assets list should stay the same.

The same replacement is needed wherever these singletons are used. That includes CachedModelsSerializer's models check, the initial snapshot and state values in the Compose code, and the empty-set and empty-map returns in UiUtils. The unclear names m01.i and s01.i probably refer to the same kind of singletons and get the same treatment. I also update the comment above the assets check so it names the new comparison target. A test should encode a release with an empty assets list and one with entries, with defaults on and off. Index 7 should be written only when defaults are on or the list is non-empty.